The Robolectric UI test helpers can tap a labelled node but cannot drag one. That leaves swipe-, slider- and reorder-style interactions untestable. There is also a second problem: after a change that does not alter a window's size, the Compose tree stays stale, so node bounds and lookups can be wrong. Tests need a way to drag a labelled node by a given offset, and a way to bring every window's layout up to date, as the Compose test rule does while idling.

Today the helpers drive the main looper with `idle`, find nodes through `find`/`composeRoot`, and synthesize touches in `tap` by dispatching a down and an up at a node's centre. There is nothing for a gesture that moves. Robolectric also never draws a window. A Compose tree whose content changed but whose size did not is only re-laid out when its window draws, so after such a change `boundsInRoot` can be stale. I'll add a layout helper that calls `measureAndLayoutForTest` on every `composeRoots()` root and then idles. That mirrors what the Compose test rule does, and it is simpler than trying to force a draw pass.

For dragging, I'll model it on `tap`. It looks up the node (failing with a clear message if the label is missing) and starts from the centre of its bounds. It sends a DOWN, then `steps` MOVE events with interpolated positions 16 ms apart, idling 16 ms after each, then an UP at the final point, and idles a second to let animations settle. I use several moves rather than one jump because drag detectors usually need movement past touch slop and enough samples for velocity. Default `dy` to 0 and `steps` to 10. The event times are computed from a single start time, so they stay consistent. Tests should pin down that a drag moves a draggable element by about the requested offset, and that calling the layout helper after a same-size content change makes subsequent lookups see the new layout.